The login presenter repeats the same block three times. Password login, SMS-code login and WeChat login each build an identical request chain: apply the lifecycle-bound schedulers, pass the data to the view on success, and show a toast with the message on failure. Only the service call and the view callback differ. This copy-paste makes the file hard to read, and any future change to error handling has to be made in three places. I want each login method cut down to its essentials, with exactly the same behaviour on success and on failure.

Right now `login`, `loginByCode` and `wxLogin` each call a `RetrofitUtils.getHttpService()` method, apply `compose(RxSchedulers.applySchedulers(getLifecycleProvider()))`, and subscribe with an anonymous `BaseObserver` built from `getView()`. In `onSuccess` they pass `resp.getData()` to `loginSuccess` or `wxLoginSuccess`, and in `onFailure` they call `ToastUtils.showShort(message)`. The WeChat variant's failure handler is probably the same toast, and I'll confirm that before I merge it. The only real differences are the observable, the view callback and the data type, `LoginBean` or `WxLoginBean`.

I'll add one private generic method inside this presenter. It takes an `Observable<BaseResp<T>>` and a callback for `T`, and it holds the scheduler compose, the `BaseObserver<T>` subscription and the toast on failure. Each public method then becomes a single call: the service observable plus a lambda that forwards the data to the view. Other presenters are getting their own local helpers in the same way, so I'm keeping this one private rather than widening `BasePresenter`. That doesn't change the base class for every subclass, and each presenter can still vary its callback shape.

For the callback type I'll use `androidx.core.util.Consumer` instead of `java.util.function.Consumer`. The java.util.function version is probably limited by the app's minimum SDK, and the androidx one is already available. I also need to import `io.reactivex.Observable`. After this, `LoginBean` and `WxLoginBean` are inferred rather than named, so those imports may become unused and need a look. The verification-code method between these three is not part of this cleanup.

On behaviour, the current success path passes `resp.getData()` through without a null check, and I'm keeping it that way. I won't add the `data != null` guard that the merchant-detail presenter had, because login behaviour must stay the same. `getView()` is still read when the response arrives, since the lambda captures nothing else, so the timing matches the old anonymous classes. Lifecycle binding is kept because the same `getLifecycleProvider()` compose runs inside the helper. Creating an anonymous subclass of `BaseObserver<T>` with a type variable is valid Java, and the `T` in the `onSuccess(BaseResp<T>)` override matches the generic signature.

A test should check three things. First, each of the three methods calls its matching view callback (`loginSuccess` or `wxLoginSuccess`) with the exact data object from the response. Second, a failure shows the server message as a toast and does not call the view. Third, the right service endpoint and request object are used in each case, so a mix-up such as `loginByCode` hitting the password endpoint would be caught.